The radio map describes a location on the path network with its own point type, while the particle set, simulators and update strategies use a different one with other field names. Callers must convert between them. One shared point type is wanted, without changing how anything moves or is weighted.

Right now `advance` in `HeadingJumpSimulator` reads `point.linkId` and `point.position`. It queries `pathQuery` with them, looks up the junction for that state and the travel distance, and builds a new `PathPoint` whose position is shifted by `stepFactor * width / 4 * direction`. The radio map does the same kind of thing with `LinkPoint` and its `link` and `distance` fields. I am folding both into one `PathPoint` whose fields are `junctionId` (a `LinkId`) and `offset`. So this simulator only needs its field accesses renamed, and its arithmetic and the same-state jump check stay as they are.

The name `junctionId` is a bit unclear for a link id. The strategies pass it to `environment.junctionById`, so I keep it consistent there. `HeadingUpdateStrategy`, `HeadingDistanceUpdateStrategy` and the radio map's sampling and expected-signal code need the same renames. Every other reader of the old fields probably does too, and I still need to check those. A test should pin that `advance` keeps the id and shifts the offset by exactly the computed amount in both directions.